The settings actions that show a loader and then start background work launch their jobs through project-local coroutine helpers rather than the standard kotlinx.coroutines and AndroidX lifecycle APIs. These helpers are called with an unclear trailing integer and a placeholder dispatcher type. Other screens are being moved to the standard coroutine API. Settings should do the same, so that its jobs stay tied to the activity's lifecycle and the dispatcher each job runs on is plain to see.

In SettingsAction, two branches show the loader and then start a job through CoroutineLauncher.launch. The scope comes from ScopeProvider.scopeOf(activity), and each call ends with a trailing int: 3 for SettingsJob and 2 for BackgroundSettingsJob. The first call passes null for the context and the start mode. The second passes BackgroundDispatcher.instance. A DispatcherType local is also read from CoroutineDispatchers.defaultDispatcher and never used. Those ints look like a default-argument bitmask, where the bits mark which parameters were left as defaults. That means the helper is really launch with defaults filled in, just harder to read. Other files are already moving to BuildersKt.launch with explicit arguments, so I'll do the same here instead of keeping a thin wrapper.

For the scope I'll use LifecycleOwnerKt.getLifecycleScope(activity). I'm assuming scopeOf was tied to the activity, and the lifecycle scope keeps that: jobs are cancelled when the activity is destroyed. Both calls use EmptyCoroutineContext or an explicit dispatcher, plus CoroutineStart.DEFAULT, so nothing is left to defaults. I read BackgroundDispatcher.instance as the IO dispatcher, so the second job gets Dispatchers.getIO(). That mapping needs checking, because if it really meant Default the work would shift to a different pool. The unused default-dispatcher local stays, now typed as CoroutineDispatcher. A test should confirm that both jobs run, that the background one runs off the main thread, and that each is cancelled when the activity is destroyed.